The login screens in the SDK still put an explicit cast in front of every findViewById call, for example casting to EditText, Button, ImageView, TextView or BeCheckBox when binding views in SelectAccDialog and in the history-list adapter. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome is that view lookups across the account-select dialog and the other login views read without redundant casts, with behaviour unchanged. Every field must still bind to the same view id.

Right now initFindId in SelectAccDialog binds each widget by calling view.findViewById with an id resolved through RUtils.addRInfo("id", ...). The result is then cast to the field's type: EditText for mET_Account, LinearLayout for mLayout, Button for mLogin and buer_btn_login_other, ImageView for the delete and more icons, TextView for the forget-password and agreement labels, and BeCheckBox for the agreement checkbox. The adapter's getView does the same when it inflates buer_login_history_popup and fills a Holder with a TextView and three ImageViews. These casts date from before findViewById became generic.

On a compile SDK where findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast adds nothing, so removing it is purely a source cleanup. The lookup, the id string and the later calls all stay identical. For example, setFocusableInTouchMode(false) and setFocusable(false) still run on mET_Account, and buer_cb_accept_agreement still gets its checked-change listener right away. The bytecode keeps a checkcast either way, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same line as before. That holds as long as each field is declared with the concrete type. I should check that no field is declared as plain View, because then dropping the cast would quietly change what the field can do.

One alternative the code suggests is moving to view binding or a helper around RUtils. That is out of scope here, because ids are resolved by name at runtime through RUtils.addRInfo, and generated binding classes would not fit that scheme. Another option is leaving the casts and suppressing the lint warning, but that keeps the noise in. Plain removal is the smallest change.

There are a few edge cases. First, where the result is not assigned directly but chained, for example a cast wrapped in parentheses followed by a method call, inference has no target, so the cast must stay. All the calls in this file are straight assignments, so every one can go. The cast in getView on convertView.getTag() to Holder is a different kind: getTag returns Object, so that cast stays. Second, holder.iv_del_account.setVisibility is called on the result right after assignment, and that still works because it goes through the typed field. The same sweep belongs in LoginByAccountView, LoginByAccountView_tencent and LoginByPhoneCodeDialog, and probably in other views that use this pattern. In LoginByAccountView, some multi-line lookups such as the mET_PassWord lookup split across lines keep their casts for now, and that is harmless. I also need to confirm that compileSdkVersion in the module's build file is at least the level where the generic signature appeared. Otherwise none of this compiles.

No behavioural test is really needed. The key check is that the module still compiles. A smoke test that opens SelectAccDialog and shows the account history popup would then confirm that every view binds without a ClassCastException or a null. In particular, mET_Account should stay non-focusable, and the agreement checkbox listener should still fire.